The tests for the web browser fragment only check that the toolbar's up arrow is light on the default dark bar. Nothing pins down that it turns dark on a light bar colour, and a separate check calls the colour helper directly instead. The wanted outcome is coverage that proves, through the fragment itself, that the up arrow always contrasts with the bar.

Right now `upIndicatorIsLightOnDarkBarAndPointsRightInRtl` pushes the fragment, switches to `+ldrtl`, pushes again and expects `arrow_right_light`. That covers one side of the contrast choice only. `contrastColorIsBlackOnLightColours` checks `ColorHelper.getContrastColor` on "#FFEB3B" and "#303F9F", but it says nothing about whether the fragment actually uses that result when it picks the navigation icon. A wiring bug would slip past both tests.

I'll extend the fragment test instead of keeping the helper test next to it. While still in RTL, I set `fragment.appContext.themeManager.getThemeConfig().ActionBarBgColor` to "#FFEB3B", the same yellow the helper test used, push the fragment again, and expect `arrow_right_dark`. This exercises the helper and the icon choice together, so the standalone helper test is no longer needed in this class and I drop it. The name becomes `upIndicatorContrastsWithBarAndPointsRightInRtl`, since the test now covers both bar shades. One thing still needs a look: whether changing the theme config leaks into other tests, or whether each test probably starts with a fresh one.